Several Robolectric tests open their feature screen by tapping a home tile using a hard-coded RecyclerView adapter position; the Snap test uses position 5. Adding or reordering a tile breaks them, or they silently open the wrong screen. The tests should find tiles by their visible title and share one way of doing it.

Today the Snap test's openFromTile sets up DashboardActivity, looks up R.id.rvFeatures and clicks the view holder at adapter position 5. It then checks that the started intent targets VideoActivity. That index is a fragile coupling to tile order. Other tests do the same thing with their own indices and with their own measure/layout tricks to make sure the holder exists. CameraTest already searches by the tvIconified label and throws AssertionError when no tile matches. That search is the robust approach, so I'm moving a title-based helper into TestMedia as tapHomeTile and having each test call it with a title such as "Snap".

The helper returns the dashboard activity, so callers still use shadowOf(...).getNextStartedActivity(). It has to lay the list out tall enough that every tile gets a view holder, or scroll to it. The RecyclerView import in this test becomes unused and goes away. The existing assertion on VideoActivity's class name stays, and it now confirms that the "Snap" label really maps to that screen.